The Apps screen misbehaves in several ways. Sharing an APK hands the receiving app a bare file path it usually cannot open. The app list is filled in from a background thread, so the recycler can see the data change under it. If the screen is rebuilt, for example by rotation, while the list is loading or an APK is being backed up, the work can crash instead of finishing. A backup whose copy fails still reports the app as saved. The screen should share a file the receiver can actually read, update its list safely, survive being rebuilt mid-task, and report only real saves. Tests should hold it to that.

Today the share test asserts that EXTRA_STREAM equals the APK's raw path. That expectation is itself the bug: the receiver gets a path string it has no permission to read. The adapter is about to pass a content Uri from the app's FileProvider and set FLAG_GRANT_READ_URI_PERMISSION. So the test should check that the grant flag is set and the scheme is "content". It should also open the stream through the content resolver and compare the bytes with the Clock APK, which proves the Uri resolves to the right file.

getApps runs inside AppLoad.doInBackground and clears and refills the shared dataset right there, off the main thread, with no adapter notification. It also calls requireActivity(), which throws once the fragment has left its activity. AppBackup uses requireContext() in both doInBackground and onPostExecute, so a recreate during the copy kills it. An IOException from copyFile is not caught, so a failed copy is not kept apart from a good one. The fix posts the dataset swap and notifyDataSetChanged through runOnUiThread, and returns early when there is no activity. AppBackup captures the application context when it is built, at the click. The copy runs in a try, and an IOException cancels the task, so onPostExecute's success toast is skipped. I keep the cancel approach because AsyncTask already routes a cancelled task away from onPostExecute. That avoids a separate failure flag.

To test threading I need control over when background work runs. A small helper, holdBackgroundWork, points ShadowPausedAsyncTask's executor at a list, so each task waits there until I run it. For the main-thread test, I add a "Maps" app, open the screen, and run the single pending load on a real separate thread, then join it. The adapter's itemCount must still equal what was shown before. Only after the main looper idles should the cards read Clock, Maps, Notes and SysInfo.

For rebuilds, I select Apps, recreate the activity, then run the held loads and idle. The rebuilt screen should list Clock, Notes and SysInfo, and the pending work from the old instance must not crash. I clear the list, click Clock's backup button, recreate again, and run the backup. The bytes in SysBox/apk/Clock.apk must match the Clock APK, and the latest toast must be "Clock" plus the saveSuccess text. That shows the toast now comes from the application context.

For the failure case, Notes' APK was never written, so copying it should fail. After clicking its backup button and idling, the latest toast should be the copyApk string. That is probably the toast shown when the copy starts, and it shows no success toast came after it. Other files change with this: the adapter's share intent, AppsFragment's loading and backup, and a FileManager test that checks copyFile closes both files. The FileProvider authority probably needs a manifest entry and a paths resource that covers the APK's location; that still needs a look.